After devices are bound and then added to a room, the result of that step is built differently from the paths that skip the room. Its device-request list is also typed as strings. The room-add path should report the same kind of multi-bind result as the other paths, naming the room the devices went into.

Today BindResultMapper declares bindReqList as a List<String>, but the bind flow casts its list to List<BindGetwayReq>, so the declared type does not match what is passed in. Its apply takes a nullable argument and returns presenter.bindDevices with the success ids, the failed ids, the list, the subNode, room.id as a string, and room.roomName. Meanwhile RoomBindFunction builds its no-room results through a separate presenter call, so one flow ends up with two result shapes. I want RoomBindFunction to map the addDevicesForRoom response through BindResultMapper, and every branch to use buildMultiBindResult.

buildMultiBindResult takes all device ids (success plus failed, concatenated), the success ids, the request list, the subNode and, optionally, the room name. The room id is only needed for the add request itself, so the mapper can drop it. The response body is still not read. A non-BaseResp input still fails with a ClassCastException, and apply becomes non-null. A test should check that the mapper's output matches the fallback result with the room name added, including when failedDeviceIds is empty.